The home screen presenter no longer builds against the classes it depends on. The login repository, stopwatch, tips use case, tip model and device log action now expose a different API. The repository reads session values through getter functions, the tips list is a plain property, and the tip and log models name their fields differently. The presenter still uses the old accessors and argument names, so the module fails to compile and the home tab cannot ship. It needs to work against the current API with no change in behaviour: the same tips, release notes text, dialog flag, home content, log entries and elapsed time.

HomePresenter still reaches into its collaborators with property-style syntax. It reads loginRepository.releaseNotes, loginRepository.isDialogShownBefore and loginRepository.homeContentLiveData. It takes the elapsed time from stopWatch.formattedStringHourAndMinute and the tips from tipsUseCase.getTipsLiveData(). It builds its fallback Tip objects with a drawableImage argument and the start-scan DeviceLogAction with type and date arguments. In the repository, settings code now calls getLastSyncDate(), getUseTerms() and getLastSyncDateLiveData(), and getHomeContentLiveData() is a plain function. The repository is a Kotlin class with explicit getter functions, so the synthetic property access the presenter relies on no longer resolves.

I'll fix each call site against the API as it now stands and leave the collaborators alone. The repository calls become getReleaseNotes(), isDialogShownBefore() and getHomeContentLiveData(). The elapsed time comes from getFormattedStringHourAndMinute(). The tips become the tipsLiveData property, which matches HomeFragment, since it now observes presenter.tipsLiveData. The Tip constructor takes image and DeviceLogAction takes logAction and actionAt, so those named arguments change too. I could add compatibility properties to the repository and models instead, but other presenters are already moving to the function form, and two ways to read the same value would only spread the confusion.

Behaviour has to stay identical. getReleaseNotes still swaps the literal backslash-n for the platform line separator. When that property is missing, the sequence is dropped rather than kept, and a null note still passes through as null. The START_SCAN log still uses deviceLogType.value and the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern through the Date.toFormat extension. Only the parameter names change, so the server should receive the same content, though I should check how DeviceLogAction serialises those fields. The start date and stopwatch are still set only after the log is saved. The built-in tips keep their ids, strings, drawables and fixed order.

Some things still need a look. getHomeContentLiveData() must still return a MutableLiveData<HomeContent>, which the presenter declares and HomeFragment's observer expects. The repository now exposes that session data source's homeContentLiveData, so the types should line up, but the compiler will confirm it. I also need to check that isDialogShownBefore() and getReleaseNotes() are named exactly that in the repository. The same applies to the stopwatch's getter.

A test should pin down the release note conversion: a backslash-n becomes the line separator, and a null note stays null. With a mocked repository, it should confirm the dialog flag and home content pass straight through. It should check that the start-scan path saves a DeviceLogAction whose logAction equals the device log type's value and whose actionAt matches the pattern. It should check that the fallback tip list holds ids 3, 4, 1 and 2 in that order, with their drawables. A successful compile of the module is the first gate.